The group chat details fragment still depends on the in-house DI pieces: a custom `FragmentScope` annotation and an internal `Inject` annotation. The rest of the app is moving to standard Hilt, with `@AndroidEntryPoint` and `javax.inject.Inject`. Until this screen moves too, its field injection stays tied to the legacy setup. The screen should be injected through Hilt like the other migrated screens, with no change in behaviour.

Today `GroupChatDetailsFragment` carries `@FragmentScope` from `com.valsafen.android.internal.hilt`. Its `@Inject` fields use `com.valsafen.android.internal.inject.Inject`. Other screens are being moved in the same sweep, including `ParticipantsSheet`, `EditCustomFieldsFragment`, `MyMeetingsFragment` and `TermsAndConditionsActivity`. Each swaps its scope annotation for `@AndroidEntryPoint` and its internal `Inject` for `javax.inject.Inject`. This fragment should follow the same pattern so all migrated screens stay consistent. Hilt generates the injecting base for any supported Android class, such as an activity, fragment or service, marked `@AndroidEntryPoint` and recognises `javax.inject.Inject` on its fields. The fragment already extends `HiltFragment`, so the class body should not need to change.

The migration itself is small: replace the class annotation, repoint the `Inject` import, and add the `dagger.hilt.android.AndroidEntryPoint` import. Moving the existing `subscribeBy` import down to sort with the other third-party imports is a cosmetic tidy. One thing still needs a look: the hosting activity must also be a Hilt entry point, because Hilt requires that for `@AndroidEntryPoint` fragments. I also need to confirm that every injected type, such as `PersonMapper` and `ChatIntentFactory`, has a binding installed in a Hilt component. A test should check that the screen opens and that its injected fields are non-null.